The update-email-password presenter no longer builds against the reworked state-view popup and init result bean. It should compile again and behave as before: the popup's own toast stays off, and a failed account add still reaches the view as an init result carrying its code and message.

Right now `postAddAccount` turns off the popup toast by assigning to `stateView.showToast`. It copies an add failure into the wrapped `bean` by calling `bean.setMsg(it.msg())`. The state view and bean classes have been reworked, and `AddEmailAccountPresenterImpl` already makes the same two edits. Probably the toast flag is now reachable only through an explicit `setShowToast` call. The message, for its part, is now exposed as a property that Kotlin writes by assignment. So I switch to `stateView.setShowToast(false)` and `bean.msg = it.msg()`.

I keep the rest of the flow as it is. The add and init chain, the zero-code check, and copying `code` all stay unchanged, so the two presenters still match.

Other callers that set the toast flag or the bean message probably need the same edit, and I still need to check them. A test should confirm two things. A non-zero add code yields one item with that code and message and no init request. The toast stays disabled.